Two helpers in AbstractDipController each look the same thing up twice. The intent builder for non-activity contexts rebuilds the intent it already has, and the default-value getter queries the stored dip data twice. Each should do a single lookup and reuse it.

In the intent method, the non-activity branch returns getIntent(intentId) with FLAG_ACTIVITY_NEW_TASK set, even though an `intent` value is already in scope, probably from an earlier getIntent call. So it builds the intent a second time and flags the copy. That costs extra work, and if getIntent has side effects or returns a fresh object, anything already applied to `intent` is lost. In the getter, `data` holds getDipData(identifier), yet the null check calls getDipData again. That repeats what is probably a storage query. It also means the value checked and the value returned can come from different reads if the row changes between them.

The fix is to reuse the local variables: set the flag on `intent`, and test `data` itself. The existing comment still holds, since a row with a null payload still returns defaultValue. A test should check that getIntent and getDipData are each called only once per call. It should also check the null case and the non-null case of the getter.